On the record screen, a checkbox that is ticked and then unticked still gets submitted. Once a box has been ticked, its code stays set for the rest of the session, whatever the box shows at commit time. If someone ticks an item by mistake and clears it again before committing, the wrong item is still recorded. The submitted codes should match the boxes that are ticked when the user commits. Unticking a box should remove its code, so that correcting a slip on screen is all it takes to keep it out of the record.

Today onCheckedChanged switches on the id of the button that fired and assigns a fixed four-digit code to the matching field. record_cb_12_3 writes "1203" into scores_12_3, record_cb_1_10 writes "0110" into scores_1_10, and the same pattern runs through lists 1, 6, 3, 12 and 2. The isChecked argument is never read. Both the tick and the untick event end up writing the code, so the field only ever moves from its starting value to the code and never back. That is the whole bug: the handler treats "changed" as "ticked".

The fix is to make each assignment depend on isChecked. A ticked box stores its code and an unticked box stores the empty string. I'm choosing the empty string because it probably matches what these fields hold before any box is touched. If the commit path joins or filters on that, a cleared box then looks exactly like one that was never ticked. I still need to check how the fields are declared and initialised, and how the commit step builds its payload. If the fields start as null, or the commit step skips only nulls, then "" could leak through as an empty entry. In that case the cleared value should be whatever the untouched value is.

The code hints at a bigger restructure. The ids and codes follow a regular pattern, so the whole switch could be replaced by a map from id to code and a collection of checked codes. That would be tidier, but the scores_x_y fields are probably read one by one somewhere else in this class. Changing their shape now would spread the fix far beyond the bug. Another option is to read each CheckBox's isChecked() state at commit time instead of tracking events. That would also work, but it moves the logic into a different place and leaves this handler still writing wrong state. The smallest correct change is a ternary on isChecked in every case, with the codes themselves unchanged. I'll also update the Javadoc so it says unticking clears the code, and keep the existing explanation of the list-and-item numbering and the 99 limit.

Edge cases. Toggling a box several times should leave the value set by the last event, and it will, because each event overwrites the field. If the screen ever ticks boxes from code, for example when restoring saved state, those calls go through this same listener. Restoring an unticked box would then clear its field, which is the right result. Any id not handled by the switch falls to the default branch, and this change does not touch that branch. I also need to check every case carefully. With this many near-identical lines, one case writing the wrong field or code would be easy to miss.

Nothing else should need to change for the fix itself, assuming the commit logic already treats an empty field as "not selected". That assumption is the thing to confirm before I consider this done.

The test should pin down the reported scenario exactly. In the existing flow that ticks record_cb_12_1 and record_cb_1_10 and then commits, I'll add record_cb_1_1 being ticked and then unticked before record_commit, with a comment that a box ticked by mistake and unticked is not submitted. Ideally the test would also assert that the submitted result contains 1201 and 0110 but not 0101. Whether that can be checked depends on what the commit path exposes, which still needs a look.